The favourites screen (ShoucangActivity) sends its collect-list and collect-delete requests to a server address written directly into the code. Across the app, such literal addresses even point at two different hosts. The wanted outcome is one configurable server base URL shared by every request, so that changing the backend is a single edit.

Right now ShoucangActivity builds its two POST calls, the paged collect list and the collect delete, from full literal strings: host, the ecmobile path, then "?url=/user/collect/...". Other screens repeat the same pattern, and some point at a different host, so the app can quietly talk to two backends. I'll route both calls through UrlUtil.SERVER_URL and append only the "url=/user/collect/list" and "url=/user/collect/delete" suffixes. The class already refers to UrlUtil.cookieStore, so it probably needs no new import.

The suffix starts at "url=", which means SERVER_URL has to end with the "?" query separator. I still need to check that, because the other call sites append forms such as "/app/payGoodsCart.action" that assume the same ending. The same replacement goes into the other activities and fragments. Image URLs there move to UrlUtil.IMG_URL. A test should check that the final request URLs match the old paths, apart from the host.